When the user picks an approver before the "my information" request returns, the leader from that response overwrites the user's choice. The user's manual pick should win, and the leader should only fill in an approver when none has been chosen yet.

Right now, when GetMyInformationListener2 gets a response with code "1", it parses the user into an Identity. If a leader is present, it writes the leader's user_name into fragment.mApprovelNameTextView and probably writes the leader's id into mApprovalId. Empty values are skipped. Any non-empty value overwrites what is already there, and the existing comment says this includes a picker choice made earlier. Because the request is asynchronous, a slow response quietly replaces the approver the user just selected.

My fix is to make the whole leader block conditional on fragment.mApprovalId being empty. I use the id rather than the text view because the id is probably what gets submitted. This assumes the picker sets mApprovalId, which I still need to confirm. If the leader's id is empty, mApprovalId stays empty, and a later pick still works. I'll update the comment to match. A test should show that a late response leaves a picked approver alone and still fills in an empty one.